The helpers that pass the chosen account from the account selection screen back to the screen that asked for it do not compile. Both calls into the activity's fragment manager use named arguments that the build rejects. I want them building again with the same behaviour: same request key, same bundle key, delivery still tied to the listening fragment's lifecycle.

Both helpers call `requireActivity().supportFragmentManager`. `setOnAccountSelectedListener` registers a listener with `requestKey =` and `lifecycleOwner =`, and `setSelectedAccountId` posts a result with `requestKey =` and `result =`. Kotlin only allows named arguments on Kotlin functions. These `FragmentManager` methods are probably declared in Java, so the names are not accepted and the build fails. The fix is to pass the arguments by position, in the same order as before: request key, lifecycle owner, then the trailing listener lambda; and request key, then bundle. I am not switching to the fragment-ktx `setFragmentResultListener` extension. Its names would work, but it registers on the parent fragment manager, and the comment says the activity's manager is chosen on purpose so that results from `AccountSelectionFragment` arrive here.

Behaviour should not change. A bundle without `ACCOUNT_ID_SELECTED_BUNDLE_KEY` is still ignored, and delivery still waits until the listener is started. Other call sites also appear to fail against their callees' parameter names or lambda shapes. These are the navigation drawer highlight call, the `AccountSelectionController` constructor, and the filter label lambda in `AccountListFragment`, and they need matching fixes. A test should check that selecting an account delivers its id to the listener and that a result bundle missing the key triggers nothing.